The paged "more bloggers" list does not fit the rest of the project anymore. It imports its refresh listeners, HTTP config, callback and string helper from packages the project no longer uses. It drives the refresh layout through cryptic methods and direct field writes (`v`, `N`, `n0`, `k`, `h`, `u`, `m`, `j`) instead of the refresh library's public API. It also reads adapter members under old names.

I want it to build against the current refresh library and base HTTP packages, like the sibling community fragments. It should behave exactly as it does today, so the screen stays maintainable and consistent.

This fragment loads bloggers for one `classifyName`, 30 per page, through pull-to-refresh and load-more. Today it implements two listener interfaces called `c_2` and `b_2`. It wires the layout in `initViews` through `v(this)`, a field `N = true` and a field `n0 = this`. In the callback it finishes the refresh through single-letter calls. Those names are unclear, and they don't match the `com.scwang.smart.refresh.layout` package that the other community fragments (hook-up, message, topic) are moving to. The `RefreshLayout` import still points at the older `smartrefresh` package too, so the file mixes two layouts of the library.

I'll work out what each call means from how it is used and from the sibling fragments getting the same treatment:
- `v(this)` registers the load-more listener.
- `N = true` enables refresh.
- `n0 = this` sets the refresh listener.
- `k` and `h` are plain finish-refresh and finish-load-more on every response, before the code check.
- `u(false)` resets the no-more-data flag after page 1 loads.
- `m` and `j` are the "finish with no more data" variants on the empty and error branches.

I'll switch to `OnRefreshListener` and `OnLoadMoreListener` and to the named setters and finish methods. I could keep writing the fields directly, but that skips whatever the library's setters do, and those field names need not exist in the current library. The named API is the only form that compiles against it.

Several other references need to move to the packages the siblings now use:
- `StringHelper` moves to `app.common.util`.
- `AppConfig` and `LvHttpCallback` move under `com.lorretec.lv.base.http`.
- The singleton is reached as `AppConfig.Holder.INSTANCE` rather than `AppConfig.ApiConfig.INSTANCE`. I still need to confirm that `Holder.INSTANCE` is the right object to pass to `buildUrl` here, since the message fragment keeps using `ApiConfig.baseUrl` with that same helper.

The adapter's list is now read as `data` and replaced with `setData`, not `dataList` and `setNewData`. I'll check that `MoreBloggersAdapter`'s base class really exposes those names. `DataListBean` becomes `DataListBean<Blogger>` throughout the callback and `GetRequest` type. That relies on the bean being generic now. `recommendLists` stays a raw `List`, which still feeds `setData` and `addData`.

The control flow must not move:
- Page 1 still clears existing rows before the network check, so an offline refresh shows the no-network state over an empty list.
- A response that arrives while `binding` is null is still dropped.
- Only code 200 counts as success.
- On page 1, an empty result shows the empty state and finishes both refresh and load-more with no more data. An error does the same but shows the error state.
- On later pages, an empty result only finishes load-more with no more data, and an error only toasts the server message.
- `NO_CACHE` and tagging the request with the callback's tag stay as they are.

My `onRefresh` and `onLoadMore` overrides probably already take `RefreshLayout`. The import swap should cover them, but I'll confirm that they compile against the new interfaces.

A test should pin down the branches:
- A page 1 success replaces the adapter data and resets the no-more-data flag.
- A later-page success appends.
- An empty page 1 shows the empty state and calls both no-more-data finishes.
- An empty later page calls only the load-more variant.
- A page 1 error shows the error state.
- A later-page error toasts without touching the status view.
- An offline page 1 clears the list and shows no-network.

It should also check that refresh is enabled and both listeners are registered after `initViews`.